Saved sort-and-filter presets have little test coverage beyond basic save, open, rename and delete. Nothing checks that saving under a name already in use updates that preset instead of adding a duplicate. Nothing checks export and import of filters from the filter dialog or the settings screen, that every stored column survives a round trip (including quotes, ampersands, angle brackets and accented text), or what import does when no file exists. The "past N days" due-date range with undated tasks kept is also unchecked. These paths need tests that pin their behaviour down.

The sort-and-filter test class already drives MainActivity through Robolectric. It adds tasks, opens the filter dialog, picks a sort order, hides completed tasks, saves under a name and reopens it from the popup. Renaming is checked as saving under a new name and then deleting the old one. Import, export and the due-date range with undated tasks are not exercised at all. The file also keeps a `java.time.Duration` import and a `DAY` constant that nothing uses, so I am dropping both while I am here.

For the overwrite case, I extend the existing rename step rather than writing a new test. Before saving as "Uncompleted by title", I save again as "Open by title", which is the name already loaded. I then assert that `TaskManagerUtilities.SavedFilterList` still has 5 names. If the save path inserted a second row, that count would grow, so the assertion catches it.

For export and import, I want to go through the real UI. From the filter dialog I pick "Export filters" and check the full message text. That text includes the path `getExternalFilesDir(null)` plus "/TM_Filters.xml" and ends with "Filters exported." To simulate a fresh install, I delete "filter_db.db" and re-register `SortAndFilterDBProvider` under the contract authority. That probably recreates the database with its default presets. Then I pick "Import filters", confirm with the positive button, and expect "5 filters imported." Opening "Open by title" afterwards should again show only Banana and Cherry.

I repeat the same flow from `TaskListPreferencesActivity`. I look up the "ExportFiltersButton" and "ImportFiltersButton" preferences and call their click listeners directly, since these are deprecated `android.preference` classes. The second import expects "9 filters imported." That count probably reflects what the database held at the second export, so I need to confirm it against the provider's defaults. Two small helpers keep this readable: one idles the looper and reads the `message_text` view of the latest dialog, and one clicks a preference.

The round trip deserves its own test, without any UI. I insert one row whose columns run from index 1 to 23 of `TaskFilterContract.projection`. The name and clauses contain XML-sensitive characters and doubled SQL quotes, such as "Café & Bob's" and "(category = 'Bob''s <work>')", which catches escaping bugs on either side. I export with `FilterImportExport.exportFilters` into the app files directory, do a fresh install, import, and confirm. Then I compare every column as a string, using the column name as the assertion message so a failure says which field was lost.

Two edge cases remain. First, importing from a directory with no export file should show a message containing "Error reading the XML file" and ending with "0 filters imported." The saved list should stay at 4 names. Second, a due-date range built directly on `SortAndFilterData` with frequency 2, `dailyInterval` 7, `endType` 3 and `showTime` true should return "Three days ago", "Today" and "Undated", in that order. It should exclude the task ten days back and the one tomorrow. I am reading `showTime` as the "keep undated" switch here, which I should double-check in the model. I query through the tasks provider using `buildSelectionClause` and `getSortOrder`, so the test exercises the real SQL.